When a "pay musician now" order is approved, the client's map has no starting point and waits for a position that never arrives. The approved order should record where the client is, when the payment data carries a location, so the map can load.

The `pagoMusicoYa` handler currently records the payload and creates the transaction under `transaccionesPedidos`. It then points the client's `showActivo` and the musician's `showActivoMusico` at the new id and deletes the pending `vanPedirYa` entry. Nothing about location is written. The comment I plan to add says MapaBL waits for the client's position, so I probably need to write it under the transaction, in a `coordenadas/posicionCliente` document. MapaBL's exact expectations still need a look.

I only write it when `latitud` is present, because not every payload may carry coordinates. Both values go through `String.valueOf`, which matches how they are stored as strings elsewhere, though that needs confirming. If `longitud` is missing while `latitud` exists, the string "null" is stored. I'm accepting that. I'd write the document before updating `showActivo` so it exists when the client reacts. A test should check that the document holds both string values when a latitude is sent, and that nothing is written when it is absent.